The extension base class and ExtensionManager still carry awkward naming: accessors with a stray "m" prefix (getmCookieURL, ismMarketMode, ismIsStop) and cryptic one-letter or abbreviated parameter names (m, b, s, v, marketMode_flag, cstrPram). This makes the extension API harder to read and to use from subclasses. Rename these to clear, conventional names without changing any behavior.

Today AbstractMyExtension's constructor takes `ExtensionManager m` and assigns it to `manager`. getCookieURL and ismMarketMode delegate to manager.getmCookieURL and manager.ismMarketMode. The "m" prefix is a member-field convention that has leaked into method names. I rename the manager accessors to getCookieURL, isMarketMode and isStopped, and the protected helper in the base class to isMarketMode. I also give the parameters in the constructor, setExtraBoolean, setExtraString and SetLocalView descriptive names. I use `this.manager = manager` so the field and parameter can share a name. I leave SetLocalView's capitalized name alone because it is an @Override of the interface method, and renaming it would mean changing MyExtensionInterface and every implementer.

In ExtensionManager, I rename marketMode_flag and cstrPram. The reflective constructor lookup can use the typed Constructor directly and drop the raw casts. Because ismMarketMode is protected and subclasses may call it, I still need to search the extension subclasses for callers of the old names, including ismIsStop, and update them. A test should build the manager with marketMode true and false and check that an extension's isMarketMode and getCookieURL return the manager's values.